When a product page is opened straight from a course, without the shop's home ever being visited, buying it and adding a new delivery address at checkout fails. Nothing about the shop is stored yet, and the address step reads that missing data. This checkout should end the same as one started from the shop: an unpaid order waiting for payment. The tests should also show that a user can pick another of their saved addresses at checkout, that the payment screen then shows it, and that an out-of-stock result still ends that checkout correctly.

Right now TakeGoodsPresenter.addLocalAdressInfoData reads SharePreferceUtils13.getPublicInfoReformer().entadressInfo directly. The public info seems to be stored only once the shop's home has loaded. If a user reaches MallGoodsInfoActivity some other way, for example from a course, that call returns null and saving a new address at checkout throws. The checkout tests never caught this because each one starts at ShopMainActivity and waits for the shop to load, so the info is always there.

The fix I want is local. I read the reformer once and treat a null one the same as a missing address. That branch already covers a null currentAddressInfo or an empty adressCode by calling updatePublicAddressReformer and returning, so the new address simply becomes the public one. I could make the getter return an empty default, but that would change what every other caller sees, and some probably use null to mean "home not loaded". I still need to check that updatePublicAddressReformer copes when nothing is stored at all.

For the test, I change the new-address checkout so it starts MallGoodsInfoActivity directly with GOODSID set to "P1003", the rope, and drop the trip through the home screen. The rest of that test stays the same and still has to end unpaid with the order waiting to be paid. That pins the crash path exactly.

I also want to cover switching addresses. ShopTestBase.address() only ever makes Lily, so it needs an overload that takes a name, with address() passing "Lily". In the out-of-stock test, after the payment screen shows "Lily 13800000000", I add Jim and tap user_contact_address_layout. Then I wait for GetTakeGoodsActivity to list both names, click Jim, and assert that the list finishes and the payment screen shows "Jim 13800000000". Both addresses share the helper's fixed phone number, so only the name tells them apart. After that, the existing steps where another order takes the last 20 must still end the checkout out of stock. I rename the test to match what it now covers.